Calls to UnexpectedError.showUnexpectedErrorMessageAndCloseApp across the codebase pass bare integer literals such as 27 and 28. Nothing ties a number to its meaning or guards against typos and reuse. Every error code should be a named reference from one central definition instead of a scattered magic number.

In WebViewContainer, creating the WallabyWebFallback instance can fail in two ways. Reflection errors (InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) close the app with literal 27. A ClassCastException closes it with literal 28. The same pattern runs through the project: LayoutHandler uses 11, LayoutManagerView 13, WallabyWeb 14 and 37, LocalBackend 46 and 39. Code 14 and code 46 each already appear at two call sites, and nothing but matching digits links them. FileHandler calls pass a raw 16 for the assets location in the same way.

I want named constants on UnexpectedError, such as errorCode27 and errorCode28, each keeping its current value. I am not turning them into an enum, because the method keeps its int parameter and no call site needs another change. Each reference must resolve to the number the literal had, so logging and user-facing codes stay identical. A test should pin each constant's value, for example that errorCode27 is 27 and errorCode28 is 28. The literal 16 in FileHandler calls should become FileHandler.ASSETS, and any remaining raw codes elsewhere still need a look.